The listener callbacks in the conversion screen have meaningless parameter names: paramCharSequence, paramInt1 through paramInt3, paramView, and bare i and b in the seek bar handlers. Because of these names, a reader has to look up the Android interfaces to tell which int is the progress or which count is which. The parameters should have descriptive names that match the framework's documented meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same. The same cleanup is happening in the basics screen.

ConversionFragment sets up several anonymous listeners. There is a TextWatcher on textIn whose onTextChanged calls convert(). There is a click listener on textOut that copies the output to the clipboard through the view's context. There are also two SeekBar listeners that pick inBase or outBase from bases and set a label from labels. All of them use placeholder parameter names. The seek bar callbacks are the worst case, because bases[i] and labels[i] hide the fact that the index is the seek bar's progress.

I'll rename each parameter to the name the Android interface documents. For TextWatcher that means text, start, count, after in beforeTextChanged; text, start, before, count in onTextChanged; and editable in afterTextChanged. onClick gets view, and onProgressChanged gets progress and fromUser. The argument order differs between beforeTextChanged and onTextChanged, so I have to match each signature carefully rather than copy one line to the other. I'm keeping the anonymous classes rather than converting them to lambdas or pulling them out. A rename is purely mechanical and keeps review trivial. TextWatcher and OnSeekBarChangeListener have several methods, so they can't become lambdas anyway.

Every use of a renamed parameter has to follow. In this file that is paramView.getContext() in the click handler and the two index uses in each seek bar handler. The other callbacks don't touch their arguments, and nothing else changes. BasicsFragment gets the same treatment, including renaming str to beforeCursor and b to visible in setKeyboardVisible. No behaviour changes, so no new test is needed beyond confirming the build compiles. Existing conversion behaviour should still be checked: moving either seek bar updates the base and label, typing re-converts, and tapping the output copies it.